The Explore popular-feed prefetch callback still builds its cover-thumbnail prefetches with the separate image request builder type. Elsewhere the image loading code is being consolidated so callers work with one request type. This callback should compile and behave against that unified request type. The prefetches must stay as they are: the same URLs, the same background-prefetch tag, marked as prefetch and submitted. Both media items and channel items are covered.

In ExplorePrefetchCallback, when an ExploreItemsPage arrives, I walk its items. For MEDIA items I ask BitmapLoader.instance.request for the payload's image URL. For CHANNEL items I ask it for the thumbnail URL of the channel's media. On the returned builder I set tag to "explore_popular_background_prefetch", set prefetch to true and call submit. The MEDIA branch also calls BitmapLoader.instance.load with the URL. Right now both locals and the import use ImageRequestBuilder. That type is going away across the codebase: ExploreChannelRequest, MediaPrefetcher, ShareOptionsBar and VideoPreloader all switch to ImageRequest. So this file has to follow, or it stops compiling.

The smallest correct step is to retype the import and the two locals to ImageRequest. The call sites stay the same, because prefetch and submit are used on ImageRequest elsewhere. I could rename requestBuilder or restructure the loop, but I want this step to be a plain type swap with no behavior change. The MEDIA branch also calls load after submit, which looks redundant. I leave it alone and don't change it here. I should probably confirm that BitmapLoader.instance.request now returns ImageRequest and that tag is still a field on it. If the type shifts, a test should check that each MEDIA and CHANNEL item still submits one request with prefetch true and the same tag.